The small deferred actions in the DI package, such as DisposeAction, are written against a generic Provider.Callback and an older BrowserComponents shape. They need to run as critical sections under the transport runtime's synchronization guard and use the current components API, so the deferred work runs inside the guard.

Right now DisposeAction implements Provider.Callback. Its provide() pulls the stored BrowserComponents and iterable, calls loader.accept(iterable), and returns null. The sibling actions do the same through call(), against AppGraph.BrowserComponents and members like scheduler, clock and dispatcher. The guard that should run these expects a SynchronizationGuard.CriticalSection with execute(), and the components type in use is BrowserInfoQuery.BrowserComponents. So DisposeAction should implement CriticalSection and override execute(). Its field and constructor should take BrowserInfoQuery.BrowserComponents. The success path should call loader.recordSuccess(iterable) instead of accept, and it should still return null.

I'm keeping the one-class-per-action shape and not folding these into lambdas. That leaves the constructors' shape and call sites alone, so only the types, the overridden method and the loader call change. The other actions need matching changes. Callers of provide() and call(), and any leftover references to the old components type, still need a look. A test should check that execute() passes the exact iterable it was given to recordSuccess, and that it returns null.